The generated Android callback classes in this module reference an annotation type and function/unit types from packages that aren't the standard ones, such as annotations.ExposedApi and types.UnitValue. The module needs to build against the normal fbjni and Kotlin libraries. Native callbacks must still be kept through shrinking and be callable from Kotlin as ordinary function values that return Unit.

Right now Func_void_cxx is marked with an ExposedApi annotation from an unclear annotations package. Its generic invoke() returns Object and hands back UnitValue.INSTANCE after calling invokeVoid(), which forwards to the FastNative invoke_cxx. It implements Func_void, which today extends a NullaryFunction type whose origin is also unclear. I'm moving Func_void onto kotlin's Function0<Unit>, so its invoke() now returns Unit. That forces this class to narrow its override to Unit and return Unit.INSTANCE. Without that, it no longer compiles against the interface. The keep marker becomes fbjni's DoNotStrip everywhere the old annotation sat: the class, the mHybridData field, the private constructor and invokeVoid. The JNI side needs all of those to survive shrinking.

Func_void now gives invokeVoid a default that calls invoke(). This class overrides both methods: invokeVoid goes native and invoke calls invokeVoid, so there is no loop. The other Func_* interfaces and the Kotlin files get the same swap. The Kotlin files use alias imports so the annotation names used at call sites stay as they are. A test should check that invoke() on a Func_void_cxx runs the native callback once and returns Unit.INSTANCE. It should also check that a release build keeps the constructor and mHybridData.